On the SKU screen, opening the photo browser right after the SKU data loads can show a missing or incomplete image list. The background work that builds the big-image list may not be finished yet. Opening the browser should always use the complete list.

After refreshAttrButtons, the fragment starts an anonymous Thread that assigns skuBigImages = buildSkuImageList(), and it keeps no reference to that thread. openPhotoBrowser passes skuBigImages straight to PhotoBrowserActivity.createIntent along with selectedSkuIndex and attrDescList. If the user taps quickly, the field can still be null or stale, because nothing orders the write on the worker thread before the read on the UI thread. I keep the thread in a field, skuImageThread, and join it in openPhotoBrowser before building the intent. Join also makes the worker's write visible to the UI thread.

I could build the list synchronously or post a callback. But join keeps the current structure, and the build is probably short, so blocking the UI briefly is acceptable. If the thread is null, no load has happened, so I skip the join. If the join is interrupted, I restore the interrupt flag and go on with whatever skuBigImages holds. A test should check that tapping right after load opens the browser with the full list.